The skip checks in ScaffoldPaddingContent call ComposerImpl through the opaque names B() and O(). A reader can't tell that these ask whether the composer may skip and then jump past the group. The calls should read by their meaning, in step with the other composables.

In both branches of ScaffoldPaddingContent, the body first tests whether (changed & 0x5b) == 18. If so, it casts the composer to ComposerImpl, asks B(), and on true calls O() and returns. The comments say this is "skip when the inputs are unchanged and the composer allows skipping". So B() is the skipping query and O() is the skip to the group end. The cryptic names hide that, and the same pair appears across ScaffoldBody, ScaffoldContent, ButtonLambda, AppUtils and others. I'll switch to the descriptive getSkipping() and skipToGroupEnd() on ComposerImpl everywhere together rather than keep the short names with comments explaining them.

Behaviour must stay identical. The mask and the early return are untouched, and only the method names change. ComposerImpl has to expose these names, presumably by renaming B and O there. Calls like A() and Q() stay as they are for now. A test should confirm that an unchanged recomposition with skipping allowed still returns before the body runs, and that a changed input still runs it.